Subject2's accessors are named a(), b() and c(), so code that builds subject filters from a question page can't tell name, id and goal count apart. Give them readable names, without changing which Evdezo patches apply to them.

Subject2 exposes three final accessors, a(), b() and c(). Each looks up an Evdezo patch under its own key. With no patch, or one whose callSuper() is true, each returns its stored field: the name, the id and the goalCount. The short names hide which is which. The same kind of mix-up already shows in the question bank mapper: its total fallback reads getTest().getId() where the test's question count is meant. I'm renaming the accessors to getName(), getId() and getGoalCount(), and QuestionSet2's a() to getNQuestions(), so the mapper can use it.

I'm keeping the string keys "a", "b" and "c" in the getPatch calls as they are. The comment says method names are the keys patches are looked up under, so renaming the keys would stop existing patches from matching. Every caller of the old names has to move over, probably in the mapper's subject-filter code, and that still needs a look. The test should pin that a subject with id 2, name "Physics" and goal_count 5 becomes a filter option with key "2", label "Physics" and count 5. It should also pin the page's paging, with 57 questions in total.